Every call to requestTopUpNotices creates a brand-new Volley request queue from whatever context the caller passes. Repeated notice fetches therefore pile up queues and their worker threads, and they can keep an Activity alive. Notice requests should reuse one long-lived queue instead.

Right now requestTopUpNotices calls Volley.newRequestQueue(context) on every invocation. Each new queue spins up its own cache and network dispatcher threads, and nothing here ever stops the queue. Calling this repeatedly, for example each time a screen opens, leaks threads. It can also keep the passed Activity context reachable. The class comment also says every call builds its own queue, so it needs updating to match.

I'll add a lazily created static queue behind a synchronized getter. It is built from context.getApplicationContext(), so the static field never pins an Activity. I'm limiting this to the notice request rather than changing every helper in the class. That keeps the change narrow, and the comment will say that other calls still build their own queue. Synchronizing the getter means two concurrent first calls can't each create a queue. A test should check that two calls, even with different contexts, enqueue on the same RequestQueue instance, and that the stored context is the application context.